The clear-all confirmation in the GRN due payment dialog compares the user's answer against a bare 0. That hides what the check means and ties it to a magic value. The check should plainly test for a "Yes" answer, and behaviour should stay exactly the same.

In clearAll, both branches show a YES_NO confirmation through JOptionPane.showConfirmDialog and then test whether part equals 0. In single mode a yes disposes the dialog and opens a fresh DuePaymentGrn on ConstantData.home. Otherwise a yes only disposes it. The literal 0 happens to be the value Swing uses for a yes answer, but a reader has to know that to follow the check. I'll compare against JOptionPane.YES_OPTION in both places. That states the intent and doesn't rely on the reader knowing the numbering.

The value is the same, so nothing changes at runtime. No and closing the dialog (CLOSED_OPTION) still fall through without disposing. I'm not restructuring the duplicated prompt between the two branches, because that goes beyond a clarity fix. A test should check that choosing yes disposes the dialog, and in single mode reopens it, while no or closing the prompt leaves it open.